Across the app, the request code and the Compose content callbacks still go through opaque helper classes for the unit value, null checks and equality checks (v3.n_2.a, J3.k_2.e, J3.k_2.c, J3.k_2.a). That makes them hard to read and review. I want these call sites to use the standard Kotlin runtime equivalents, so intent is obvious at a glance and behaviour stays unchanged.

In RequestBlock, the unit value passed to k comes from v3.n_2.a. The JSON body string is checked with J3.k_2.e(json, "toString(...)"), and the method is compared to "POST" with J3.k_2.a. Before an error is built, the parsed json is asserted with J3.k_2.c. From how they are used, these look like the Kotlin runtime's Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNull. I still need to confirm that each helper really has those semantics. areEqual in particular has to be null-safe in the same way as J3.k_2.a, because this.method may be null.

The obvious alternative is to keep the helpers and just add comments. That leaves readers decoding names forever, so I'd rather import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. The message strings such as "toString(...)" have to stay identical so any null-failure text is unchanged. The same swap applies in SubscriptionContent, FilledBoxContent, LabelContent, PlayerOverlay and MediaUiUtils, including comments that name the old helper, and probably in other files too. A grep for the old helper names should come back empty afterwards. Tests should pin down behaviour: a POST with a null body still sends "{}", a non-null body is sent as JSON, and a 401 outside "/api/login" from the active server still reaches the listener.